The FPR220 UART response check accepts a reply of only five or six bytes and still reads the two status bytes at indexes 5 and 6. A short reply should be reported as a read failure instead of being indexed past what was actually received.

Right now the method gets a read count r and returns FAILED_TO_READ_DATA only when r is below 5. Otherwise it merges ret[5] and ret[6] through mergeByte and treats zero as success and anything else as a failure code with the "sw1 error" message. Those two status bytes sit at positions 5 and 6, so the reply has to hold at least seven bytes. With r equal to 5 or 6 the code reads bytes the device never sent. That is either stale buffer content or an index error if ret is exactly r long, which I should check. The outcome is a bogus success or a bogus error code.

The fix is to require r of at least 7 and keep everything else the same. I could also check ret.length, but r is what the code already trusts. A test should feed replies of 6 and 7 bytes and confirm that the 6-byte one fails with FAILED_TO_READ_DATA while the 7-byte one is decoded from its status bytes.